On the love-question detail screen, questions with three or four answers can crash or show the wrong state. The third answer option and the fourth divider are looked up in the activity's own view tree, but they live in the list header. Separately, when a posted comment comes back with its server id, the pending comment is sometimes not found. Both should work reliably.

When a question has three or four options, the code casts findViewById(R.id.tv_lovelove_question_ans3) from the activity, and with three options it hides findViewById(R.id.div_4). The other answer views, such as tv_lovelove_question_ans4, are already held as fields, probably pulled from headerView. If these views exist only in the inflated header, the activity-level lookup returns null. That null then reaches bindAnswerOption or setVisibility and crashes. I'll pass the existing tv_lovelove_question_ans3 field, and look up div_4 through headerView.findViewById so it searches the same tree as its siblings.

In the comment-success handler, the pending comment is fetched with the shared pendingKey field. If another comment is posted before the reply arrives, pendingKey has probably moved on, so get returns a different or missing entry and setId can hit null. Reading pendingComments.keyAt(0) takes the oldest pending entry, which fits replies arriving in the order the comments were posted. I'll use that same key for the later remove. This assumes the map is not empty when a reply arrives, and that replies come back in order. Tests should cover a three-option question and two quick comment posts each getting the right id.